The spike class spells out fully qualified JavaFX names inline, such as javafx.application.Platform in main and javafx.scene.paint.Color in the transparency check and its helpers. This makes those lines noisy and inconsistent with how other types are referenced. I'd like the class to use the short names Platform and Color throughout, with no change in behaviour, so the diagnostic code reads cleanly and is easier to maintain.

Right now main starts the toolkit with javafx.application.Platform.startup(Phase0Spike::buildAndShow). The transparency check builds its sample array as javafx.scene.paint.Color[] from four pr.getColor corner reads and loops over it with the same long type. The helpers closeTo and fmt also take javafx.scene.paint.Color parameters. This is purely a readability problem. The fully qualified names carry no meaning, because nothing in these methods uses a second, competing Color type. So I'll switch every occurrence to the simple names Platform and Color.

That only compiles if both types are imported. No other file changes, so I need to confirm the import block at the top of this class already brings in javafx.application.Platform and javafx.scene.paint.Color, and add them if not. I also need to make sure no other Color is imported, for example java.awt.Color, which would clash or silently bind to the wrong type. BACKING is passed to closeTo as a Color, so it has to be the JavaFX type as well. Behaviour stays identical: the same corner samples, the 0.99 opacity check and the 0.12 channel-difference threshold in closeTo, and the same format string in fmt. No new test is needed beyond the spike still compiling and reporting the transparency result the same way.